View models across the app, including the search post list, are obtained through the project's own ViewModelProviderFactory wrapper. The wanted outcome is that these sites use the standard AndroidX lifecycle provider directly, so ViewModel lookup follows the platform's documented behaviour consistently everywhere.

In SearchPostFragment, onViewCreated casts the host context to ViewModelStoreOwner and passes it to ViewModelProviderFactory, then calls get(SearchViewModel::class.java) to reach the shared search keyword. The owner type already comes from androidx.lifecycle, so the wrapper only adds a layer. AndroidX ViewModelProvider takes that same owner and has the same get signature. Swapping it in keeps the store the instance comes from unchanged, the host context's store rather than the fragment's, so the fragment still shares one SearchViewModel with its siblings such as SearchTopicFragment. The cast still throws if the context is not an owner, and that behaviour stays as it is.

The other call sites need the same switch. Some pass a custom factory, for example ChatCalendarViewModel.ViewModelFactory, and ViewModelProvider's two-argument constructor covers those. MessageOperator imports ViewModelStoreOwner from the unnamed package, and that import should move to androidx. Whether the wrapper class can be deleted still needs a search for remaining uses. A test should check that two fragments on the same host receive the same SearchViewModel instance.